Three post-processing faults need fixing. When one NZB holds several par2 sets and one of them cannot be repaired, a later set that verifies can make the whole download look successful: it is counted as a finished NZB, and the failed set's par2 files may be cleaned up. When joining split files, a part that cannot be read can leave a partial joined file behind, or the parts can be lost. And after a run that also downloads a queued NZB, the wake lock may stay held once the service ends. Each outcome should be correct and covered by tests.

The post-processing tests drive the service through `download`, which loads the NZB the way the downloads tab does and hands an intent to `runService`. `runService` builds the `DownloadService` with Robolectric, runs it on its own thread and then discards the instance. That was fine while every assertion looked only at files on disk or at preferences. The wake-lock check needs the service object itself, so `runService` and both `download` overloads will return the `DownloadService` they ran. Callers that ignore the return value keep working unchanged.

The first fault is probably the par2 result being kept as a single flag that each set overwrites in turn, so whichever set is checked last decides the outcome. To pin this down I build two sets in the work folder. The first is a.mkv with 1% recovery in one recovery file (-r1 -n1), after which 20000 bytes are overwritten with zeros, more than that recovery data can restore. The second is b.mkv with 10% recovery, left intact. With parRepair on, I expect a.par2 to stay in the downloads folder, because the user still needs it, while b.par2 is cleaned up, because its set verified. totalNzbsDownloaded2 must stay 0, so one failed set keeps the NZB from being counted. The ordering matters: the failing set has to be checked first and the good set after it, which is the case that hides the failure. I still need to confirm that the service checks sets in name order, so that a is checked before b. The production side probably has to combine results across sets, so one failure is not reset by a later success. Cleanup should then apply to each set on its own.

For split files I call `unnamed.SplitFileJoiner.joinSplitFiles` directly on a folder instead of going through a full download, since building an NZB that produces an unreadable part would be awkward. film.avi.001 holds 18000 zero bytes, and a directory named film.avi.002 stands in for a part that cannot be read. The joiner needs a service with a foreground notification, so I build one and call `startForegroundNotification`. The expectation is that film.avi.001 still exists and that no film.avi is written. In other words, a failed join must not delete the parts and must not leave a truncated output. The joiner probably has to write to a temporary file, or delete its output on failure, and delete the parts only after every one has been copied. That needs a look in the joiner.

For the wake lock, `startsTheNextQueuedNzb` already runs two downloads in one service run. The comment I add states the intent: both downloads hold the lock, and the end of the service releases it. If the lock is reference-counted and acquired once per download but released once, it stays held. So after the existing file assertions I call `onDestroy` on the returned service and assert that `wakeLock.isHeld()` is false. That means `wakeLock` must be reachable from the test, and I need to check its visibility. The fix probably makes the lock non-reference-counted, or releases it in `onDestroy` whenever it is still held.

Beyond these tests, other test files change in the same pass. They cover TLS trust, ports, par2 file URIs and list icons, and they do not touch these helpers. The new tests need `assertNull` and `assertFalse` and the `RandomAccessFile` import, which I must confirm are already imported in this file.